Dashboard cards sometimes need the screen to show an informational message, such as a card's tooltip. Right now the shared dashboard view model gives them no way to ask for this, so those messages are never shown. Cards need a way to request an info dialog that the dashboard screen displays.

Today DashBoardApiViewModel exposes refreshEvent and popUpLiveData, and screens sharing it observe them. Cards receive the view model, since DashboardDataCard takes an apiViewModel. However, nothing on it carries a message from a card up to the fragment. I want a small holder, errorsData, whose call is a MutableLiveData of MessageModel. A card sets a value, and DashboardFragment observes it with viewLifecycleOwner and calls showInfoDialog with the message's title and message. Nesting it in a MessageEvents class leaves room to add further channels later without cluttering the view model. Making apiViewModel public on DashboardDataCard probably lets card helpers reach this holder.

The edge case I care about is that LiveData keeps its last value. A fragment that re-subscribes, for example after its view is recreated, will see the last message again. That is probably acceptable for now, but it needs a look. A test should check that setting a MessageModel on call reaches the observer once, with the title and message unchanged.